The reader tests each carry their own private helper that opens book 1001 at a given chapter and returns the reader screen. ReaderSettingsTest and ReaderMenuTest have identical copies. These copies can drift apart, and any new reader test would need a third one. Opening a book at a chapter should be a single shared step that every reader test uses, with no change in behaviour.

Today ReaderSettingsTest and ReaderMenuTest each define a private static open(Activity, int). Both call ActivityDialogs.openBookReaderAt with their activity argument, "1001", the chapter, "", 0 and -1, then return Reading.reader of that same activity. The bodies match word for word except the activity parameter's name, which is main in ReaderSettingsTest and from in ReaderMenuTest. The duplication has no good reason, and it means both test classes import ActivityDialogs only for this. Reading is already the shared helper class both tests lean on (main, reader, menu, touch, pageView). Putting open there is the natural home. Adding a common base class would be heavier and would not fit how these tests are built on static helpers.

I will add a package-private static open(Activity from, int chapter) to Reading that does exactly what the copies do now, including the throws Exception. I will document it as book 1001 opened at a chapter. Then I will delete both private copies and switch every call site to Reading.open. ReaderSettingsTest calls it in two places. ReaderMenuTest calls it in several, including the reopen at chapter 2 and the chapter 1 reopen in the bookmark test. ReaderMenuTest's ActivityDialogs import is then unused and goes away, and Reading gains that import. ReaderSettingsTest's imports still need a look for the same leftover. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies did.